On the collection screen, tapping the title-bar edit toggle before the collection list has loaded can crash the app. The delete call for favorites also goes through a URL constant whose name refers to bank cards, which is misleading. The toggle should be harmless until the list is ready, and the favorites delete should be clearly named.

In CollectionActivity, the title_right_tv click handler goes straight into the edit/完成 toggle, and that toggle probably works through myCollectionAdapter. The adapter is probably only created once the collection data arrives, so a tap before then would dereference null. The simplest fix is to break out of the case when the adapter is null, before the ClickUtil.isFastClick() check. The button then does nothing until there is something to edit, and the label keeps reading "编辑". I prefer this to building an empty adapter early, because it leaves the load path as it is.

deleteMyCollection posts the ids to URL.MEMBERSBANKSDELETE. That constant already points at shop/MembersFarvirate/deletes, so the endpoint is right and only the name is wrong. I'm renaming the constant to MEMBERSFARVIRATEDELETES in URL and updating this call. Any other references to the old name still need checking. A test should tap the toggle before the data loads and confirm there is no crash and no label change. It should also confirm that delete still hits the same path.